The view lookups in the forgot-password confirm screen's initViews still wrap each findView call in an explicit cast (ImageView, CheckBox, EditText, TextView). These casts are redundant noise. They should go away so the screen matches the cleanup being done across the other activities.

Right now initViews in ForgetPswSureAct assigns backButton, showPswCheckBox, newPswEdit, confirmPswEdit and sureButton by casting the result of findView to the field's type. The same cleanup is happening in ForgetPswAct, LoginAct, ExitLoginAct and MainAct, where the casts are simply dropped. That only compiles if findView in BaseAct is a generic method that infers its return type from the assignment target. I'll confirm that signature in BaseAct before relying on it. If it still returns View, the bare assignments won't compile.

Dropping the cast doesn't change runtime behaviour. The generic still does an unchecked cast, so a wrong ID or a layout type mismatch still fails with a ClassCastException, just at the assignment site. The statusBarMode and resetParams setup stays as it is. There is no behaviour to test beyond the build compiling and the screen opening as before.